Opening and saving the delivery (Abgabe) data of an outside job (Fremdarbeit) overwrites its remark (Bemerkung) even when the user changes nothing. The dialog's remark field is pre-filled with the order number and customer name. On save that text is written as the remark, so any remark already stored is lost and replaced with order details. The remark should stay as it is unless the user actually edits the field. The code comment near the pre-fill wrongly says the field is never stored back, and it should be corrected.

When the parameters are filled, `bemerkungFremdarbeiten` gets `getAuftragsnummerString()` and `getAuftragsKundenName()` joined by one space. When the data is stored, `storeTheDataForAbgabedaten` calls `setBemerkung` with whatever is in that field. It does this every time. So an untouched dialog turns the order/customer text into the remark and silently replaces the earlier one. The comment above the pre-fill says the field is never stored back, but the store method clearly writes it.

One fix would be to stop pre-filling with order info and show the existing remark instead. That changes what users see in the dialog. Another would be to drop the write entirely, but then deliberate edits would be lost. The smallest change keeps both behaviours. In the store method, I rebuild the same string from the same `fremdarbeitAbgabe` using the same expression, and call `setBemerkung` only when the submitted value differs from it. I also rewrite the comment to say the field is written back as a remark only when it was changed in the dialog.

Edge cases: if the user types text identical to the pre-fill, nothing is stored, which I accept. If the customer name is null, both sides contain the same "null" text from concatenation, so the comparison still holds. If the hashtable returns null for the field, `equals` is false and null is set, as it is today. A test should check two things. Storing with the field unchanged keeps the earlier remark. Storing with an edited field sets the edited text.